The two boost activity tests, ShortcutBoostActivityTest and OneKeyBoostActivityTest, each carry the same setup and teardown. Both pause the Choreographer and start a fresh app at 50 % battery. Both add launcher apps and register the event recorder on EventBus. On teardown, both unregister and take back the minutes the boost added to the process-wide battery time estimator. Each also has its own copy of the clock-minutes helper. Keeping these copies in step is error-prone, and forgetting the estimator reset in a new test would leak state into other tests. The shared setup, cleanup and clock reading should live in one place. The only thing that differs per test is how many launcher apps it adds.

Today each test's setUp pauses ShadowChoreographer so animation frames wait for the test to advance the clock. It then calls FreshApp.start and FreshApp.battery(app, 50, 0), adds launcher apps (3 for the shortcut test, 8 for the one-key test) and registers its BoostTestSupport instance, `bus`, on EventBus. tearDown unregisters it and calls BatteryTimeEstimator.addOffsetMinutes(-added), because the estimator's offset persists across tests. Each class also has a private clockMinutes that reads the clock position from the battery monitor manager and turns min and max into total minutes.

BoostTestSupport is already shared. Each test holds an instance of it as the EventBus subscriber that records battery events, and it already has the launcher-app helper. So I'll move the lifecycle into it. An instance method start(count) does the pausing, app start, battery level, launcher apps and registration, then returns the app. Its partner stop(added) unregisters and subtracts the added minutes. Both are instance methods because the instance is what gets registered, and that ties register and unregister to the same object. clockMinutes has no state, so it becomes a static helper there. addLauncherApps can then be private, since only start uses it. A JUnit rule would be another option, but the tests already own a `bus` field, and the tests still need to set `added`, so calling start and stop directly keeps the change small.

Behaviour must stay the same. Choreographer must be paused before the app starts, as it is now. The launcher app counts stay per test. stop should still work when `added` is zero; for example the shortcut test only sets it once the title matches. Subtracting zero is harmless. Each test's setUp becomes `app = bus.start(n)`, and tearDown becomes `bus.stop(added)`. Uses of clockMinutes become BoostTestSupport.clockMinutes(). Imports that are now unused get dropped: FreshApp, BatteryTimeEstimator, EventBus and ShadowChoreographer. I'll check whether Range, BatteryStatus and ManagerFactory are still needed in each test.

No new test is needed. The existing assertions already pin the behaviour: the added minutes equal the clock difference, the battery events equal a single 100, and the cooldown is not over. If they pass unchanged in both classes, the move kept the setup and cleanup the same.